In the live detail screen's header setup, the back button's local variable is spelled `cancleButton`. This is a misspelling, and it makes the code harder to read and search. It should be spelled correctly, to match the naming cleanup going on in the related live list screen. Behaviour must not change.

In `CmsTopLivesDetail`, the header setup looks up `R.id.cancel_btn` into a local `TextView` named `cancleButton`. It registers the activity as its click listener and gives it the go-back icon through `IconFontHelper.setIcon`. The only problem is the misspelled name. The same misspelling is being cleaned up in `CmsTopLives`, together with other vague names such as `sendbutton`, `svalueString` and `darray`, so leaving it here would make the two screens inconsistent.

I am renaming it to `cancelButton`, which matches the `sendButton` already declared just above. The variable is local, so the rename stays within this method. The three uses are the declaration, `setOnClickListener` and the `setIcon` call, and all three have to change together. The view id, string resources and click handling stay as they are. A grep for any other `cancle` spellings in this file is still worth doing. No new test is needed. A compile plus a check that the back button still shows its icon and still responds to clicks is enough.